The tenants screen loads its customer list once, when its view model is created, and has no way to reload it. When the signed-in user's customers change, the list stays stale until the screen is rebuilt. There should be a reload entry point that cancels any load still in flight before starting a fresh one. Loaded customers should also land reliably in the adapter as a list, with the view refreshed. Without this, users see outdated customers after a change.

Today `loadCustomers` builds an `Observable` from `ValueSupplier(20)` and runs it through `ApiResultLambda.customersMapper` with `map`. It subscribes on the IO scheduler and observes on the main thread. Results go to a `FunctionConsumer` wrapping `DispatchLambda(6, this)`, and errors go to `loadCustomersErrorHandler`. The subscription sits in `disposable`, so `onCleared` can cancel it. Nothing else calls into this path, so there is no reload. Calling `loadCustomers` again would just overwrite `disposable` and leave the earlier stream running, where it could deliver a stale list after the new one. The result path also goes through an indexed dispatch lambda, and it is unclear from here what case 6 does.

I'll add a public reload method. It disposes the previous `disposable` when it is non-null (it can be null if no load has started) and then calls `loadCustomers`. For delivery I'll subscribe a bound method reference, cast to `Function1<Object, Unit>` so `FunctionConsumer` accepts it. That method copies the emitted `List` into a new `ArrayList` on `adapter.customers`, so the adapter doesn't share the emitter's list, and then calls `notifyDataSetChanged`. This is clearer than adding another dispatch index. I'm also switching `map` to `flatMap`. The mapper probably returns an inner stream, and with `map` that stream object, not the customer list, would reach the consumer.

I still need to wire whoever learns that the user's customers changed so it calls the reload method. I should also check whether `DispatchLambda` case 6 becomes unused. Tests should pin down three things: a reload disposes the prior subscription, the adapter ends up holding a copy of exactly the emitted list with the view notified, and errors still reach the existing handler.